The comment in the CallbackHandler branch for RefineResearchDialogFragment says that, with the new navigator, the dialog is dismissed. The code does not show that. It calls Y0 on the fragment. The comment should describe what the code actually calls, so readers are not misled.

In the new-navigator path, the code broadcasts the research criteria through the default EventBus and then calls Y0 on the fragment. The comment above it names the effect "the dialog is dismissed". The name Y0 is unclear, and nothing here confirms that it dismisses anything. So the comment asserts a meaning the code does not support. I'll reword it to name the call itself: the criteria are broadcast and Y0 is called on the fragment. The second sentence, about the stored navigator in the other branch, stays as it is.

I considered renaming Y0 or wrapping it in a helper with a descriptive name. That would touch RefineResearchDialogFragment and risk a behaviour change for what is a documentation fix. It also fits the neighbouring edits in CallbackDispatcher2, where comments now name task.o() and completionSource.a.r directly. Nothing executable changes, so no test is needed beyond confirming the build still compiles.